The StartApp integration relies on an enum called `AdType2` to turn integer ad-type codes into SDK ad modes. The name gives no hint of its purpose, and the "2" invites confusion with other ad-type enums. Give it a name that makes clear it belongs to StartApp, and update every place that uses it. The mapping behaviour, including the fallback to AUTOMATIC for unknown codes, must stay exactly as it is.

Right now `toAdMode` calls `AdType2.fromCode(value)` and runs the result through a chain of nested ternaries. AUTOMATIC, FULLPAGE, OFFERWALL, REWARDED_VIDEO, VIDEO and OVERLAY each map to the `StartAppAd.AdMode` of the same name, and anything else falls through to `AdMode.AUTOMATIC`. The problem is only the enum's name, which says nothing about what it models. Renaming it to `StartAppAdType` ties it to the StartApp helper. I also need to fix the Javadoc, which mentions the old name, so the docs and the code match. I'm keeping the ternary chain as it is. A switch would read better, but that is a change in structure and doesn't belong in a pure rename.

Beyond this file, the enum's own source file has to be renamed along with its declaration. Every other reference to `AdType2` in the project needs updating too, and I still have to search for those. A test should check that each known code maps to the same `AdMode` it did before, and that an unmapped or out-of-range code still comes back as `AdMode.AUTOMATIC` without throwing. That depends on `fromCode` keeping its current fallback behaviour, which I still need to confirm in the enum.